View models report screen state (loading, success, empty, error) in several inconsistent ways. Some call `eventBus()`, some use an `eventBus` property, some call `post` or an oddly named `a`. Argument-parsing overrides are also named differently across screens. All view models should report state and read arguments through one uniform path, so screens behave predictably and new code has one pattern to follow.

In OrderListViewModel, the load path builds OrderItems from orderData and sets listState. It then emits StateEmpty or StateSuccess through `eventBus().emit`, or StateError when the response is invalid. `reload` emits StateLoading from a launched coroutine. Other view models do the same job through `eventBus.emit`, `eventBus.post`, or an unclear `eventBus().a`. I'll route all of them through a single `stateFlow` on the base view model and call `emit` on it. That keeps one emission style rather than picking one of the existing bus variants. Doing so also means the argument overrides (`readArguments`, `parseArguments`, `loadArguments`) become one `parseArgs` in the other view models. This file has no such override.

Behaviour here should stay the same. `loading` is still cleared after both success and error. `reload` still launches the loading emit separately from clearing the list, so ordering is unchanged. Fragments that collected the old bus probably need to collect `stateFlow` instead, and that still needs a look. A test should check that an empty result yields StateEmpty, a non-empty one yields StateSuccess, an invalid response yields StateError, and a failed fetch does not block the next refresh.